The packet-splitting code in BleGattManager's write routine is hard to follow because its locals have cryptic names: a single-letter counter whose meaning lives only in a trailing comment, plus two-letter byte arrays for the assembled frame and each outgoing chunk. Anyone checking the framing (length byte, 0x56 0x78 trailer, WRITE_LENGTH-sized chunks) has to decode these names first. I want the locals to say what they hold, with the behaviour on the wire left exactly as it is.

The routine converts the hex key into value, then works out how many WRITE_LENGTH packets are needed for len plus three bytes. It rounds up when there is a remainder and allocates a zero-filled buffer of that many packets. It copies the payload into the buffer, puts the length byte right after it, and writes 0x56 and 0x78 into the last two bytes. It then copies each WRITE_LENGTH slice into a fresh array, sets it on mWriteCharacteristic, writes it through bluetoothGatt and increments mSendCount. The logic is fine. The problem is readability: k carries a comment explaining it means packet count, and dd and ee say nothing at all. I rename k to packetCount, dd to frame and ee to packet, and drop the comment that only existed to explain k. I also update the blocking-time comment so it refers to packetCount × 32 ms instead of k.

I am not restructuring the arithmetic, for example by switching to a ceiling division or slicing with Arrays.copyOfRange. The goal is a pure rename that can be reviewed at a glance. Mixing in logic changes would make it harder to confirm that the bytes on the wire are identical. The edge cases worth keeping in mind stay untouched: when the remainder is zero the frame fills exactly, and the trailer always sits at the end of the last packet with zero padding in any gap.

These are method locals, so no other code should need changes. It is still worth a quick search to be sure nothing else is named after them. A test, if one exists, should feed a few key lengths and check the exact packet sequence: the count, the length byte position, the trailer in the final two bytes, and mSendCount advancing once per packet. Output should match before and after the rename.